The binding class for the custom video view (the video surface plus its play/pause and stop buttons) is called ImageCellBinding. That name suggests a gallery image cell, which misleads anyone reading ImageDetailFragment or CustomVideoView. Please rename it so the name says it binds the video view. Nothing at runtime should change, and every use site should keep compiling.

ImageDetailFragment reaches the video through CustomVideoView's cellBinding field. It checks isPlaying and calls stopPlayback when the video is playing. When a video is prepared, it calls setVideoURI on the same VideoView. The local variables in those places are typed as ImageCellBinding. That class holds root, videoView, playPauseButton and stopButton, and its own doc comment says it is the binding for custom_video_view, so the name is simply wrong. I'm renaming the class and its constructor to VideoViewBinding and moving it to match. I'm not adding a second alias type. Keeping both names would keep the confusion alive, and the class is small and only used in a few places.

Alongside the class, CustomVideoView's binding and cellBinding fields and its constructor call need the new type. In this fragment, the import and the two local declarations change. Behavior stays the same: the field names, the casts to VideoView, and the calls are untouched. The remaining work is a search for any other ImageCellBinding reference, in code or in reflection and proguard rules, because any leftover would fail to compile or resolve. There is no behavior to test beyond a clean build. Checking that playback still stops and that setting the URI still works on the detail screen would confirm nothing moved.